Saving a project when one of its layers' source files has gone missing silently does nothing. A dialog lists the missing source, but whether the user presses OK or Cancel, no project file is written. The user loses all their scene setup just because one data file moved or was deleted. Pressing OK should go ahead and write the project, keeping the reference to the missing file so it can be relinked later. Cancel should still leave the file unsaved.

In the STFileProject save path, every source is checked and the problems are counted in NumProblems. When there are none, the else branch writes the project through TheProject.SaveToSTX. When there are some, an STSettingsDialog is shown and OKPressed is read from it, but nothing uses that value. The write sits only in the else branch, so once problems exist the save is skipped on both OK and Cancel. The comment even states that behaviour, so the branch structure is what is wrong, not the dialog.

The smallest fix keeps OKPressed defaulting to true, closes the problem branch after the dialog, and guards the progress update and SaveToSTX with a separate if (OKPressed). With no problems the flag stays true and the save runs as before. With problems, the user's choice decides. I'm not adding a new flag or a forced-save option, because the dialog already returns the answer I need. The comment gets rewritten to say OK writes the file and Cancel doesn't. Whatever comes after the save in that method probably still deserves a look, to confirm nothing else assumes the Cancel path.

The test should pin down the OK case end to end. It loads a small ASCII grid into a raster layer, inserts the layer into the first scene, then deletes the grid file so the save hits a missing source. The dialog is modal and saving is synchronous, so a background thread polls the open windows for a showing STSettingsDialog and clicks its "OK" button on the EDT. After SaveProject returns, the .stx must exist and still mention "elevation.asc". That proves the reference to the missing file is kept, not dropped.